In a group's details, choosing a new group picture with the camera or from the photo library does nothing. The user returns to the group and the picture is never uploaded. Also, the open group profile never loads its most-commented content, so that part stays empty. Both should work: a confirmed photo should be sent, and the open profile should fetch its most-commented items for that group.

GroupDetailsFragment already has sendPhoto, which uploads pictureFile, returns false when there is nothing to send, and lets syncDone reload the group on success. Nothing in the fragment receives the result of the camera or gallery activity, though, so the flow stops when the user comes back. I'll override onActivityResult and act only on RESULT_OK with request code 0 (camera) or 1 (library). The camera has already written into pictureFile. A library pick names its image by a URI in data, so for that case I set pictureFile from AndroidUtils.getImageRealPathFromURI before calling sendPhoto. A cancelled result or any other request code leaves pictureFile alone, and I still call super so other results pass through. I should check that 0 and 1 match the codes the launching code uses.

loadPerfilAbierto fills in the member and route counts but never starts a SyncHandlerMostCommented. I'll create one there with the group's ID and start it. That method runs whenever the open profile loads, so the content is refreshed together with the counts. The handlerMostCommented field probably already exists; I should confirm that. Tests should cover both photo paths, showing that an upload happens, and show that a cancelled pick uploads nothing.